The frequently-bought-together product adapter on the product listing page has two problems. First, every time it attaches to a RecyclerView it registers a fresh, anonymous scroll listener that is never unregistered, so listeners pile up across attach/detach cycles. Second, tapping the decrease-quantity button for a product that is not in the cart disables both quantity buttons and never re-enables them, so the row becomes unresponsive. The listener should be cleaned up on detach, and the buttons should stay usable when the quantity is zero.

Right now onAttachedToRecyclerView builds a new anonymous OnScrollListener inline and passes it to addOnScrollListener. Its only job is to set isEventRequired to true on any scroll. Nothing removes it, and because it is anonymous there is no reference to remove. If the adapter is detached and attached again, or moved to another RecyclerView, each attach adds another listener. The old RecyclerView also keeps a listener that captures the adapter. I'll hold the listener in a single private property. It gets added in onAttachedToRecyclerView and removed in a new onDetachedFromRecyclerView override. Using one instance keeps add and remove symmetric. It also means a second attach to the same view reuses that instance instead of creating another one.

In the decrease-quantity click path, the handler sets isEventRequired to false and makes both tvReduceQuantityFBT and tvIncreaseQuantityFBT non-clickable. It then reads the cart item via getCartItemByIdC and only acts when quantity != 0. When the quantity is zero there is no branch at all, so the buttons stay disabled for good. I'll add an else branch on that check that sets both buttons clickable again. The other branches, removing the line at quantity 1 and decrementing above that, already finish somewhere that probably restores the buttons, but I should confirm that. I'll also update the comment so it says that quantity 0 re-enables the buttons.

A test should check that attaching and then detaching leaves no scroll listener registered on the RecyclerView. It should also check that pressing decrease for a product missing from the cart leaves both quantity buttons clickable.